The match analysis screen has no 情报 (intelligence) tab. Football matches show five tabs (分析, 数据, 统计, 竞猜, 模型) and basketball matches show three. Users should get an intelligence tab as the last tab for both sports. For football it should carry pre-match tips, a host odds chart, a win-rate variance chart and goal-timing models. For basketball it should list injuries and pre-match points for each side. Non-members get one free look per day, and sections with no data should hide or say so. The test suite needs to cover all of this.

Today the analysis activity builds five fragments for a football match and three for a basketball match. The existing tests wait on those counts before they touch any tab: `activity.fragments.size() == 5` or `== 3`. The tab-name assertion in the other screen test expects exactly `[分析, 数据, 统计, 竞猜, 模型]`. Once the intelligence tab exists, every one of those waits would hang, so the counts have to become six and four, and the name list has to gain 情报 at the end.

I want the new tab appended last rather than slotted in the middle. The current tests reach tabs by position: odds at index 1, statistics and basketball scores at 2, guessing at 3, models at 4. Appending keeps every one of those indices valid, so only the counts change. The new tests can then find the tab at `tabs - 1`, index 5 for football and index 3 for basketball. I add a small `intelligence(type, playId, tabs)` helper that selects that tab through `tabLayout.getTabAt(...).select()` instead of `viewPager.setCurrentItem`. Selecting the tab itself probably goes through the same path a user's tap does, which likely matters for when the fragment loads its data.

The free-look flow needs its own tests, because the content is gated for non-members. For football match 5201 and basketball match 6201 I wait until `limitFreeView` is visible. Then I wait for the tab's "开通会员" button and accept the free look in the dialog that appears. After that, for 5201, I check that the tip text shows and that the free banner goes away. For 5201 I also check that a `freeMatchLooks` record holds the user name and play id. I keep the tests at that level and leave the internals of the gate alone.

For a finished football match (5101) I pin the visible results of each section. The odds chart should have five points and the tick list `[1.75 … 2.15]`, and one point should carry its time and handicap. The variance chart should start with "初始胜率方差图" and "最大：1.50" and five bars. Clicking `recent_now` switches the title and the variance text, and clicking `oupei_lose` changes the minimum and drops to four bars. The goal models section should show one four-quadrant card and one first-goal card with their labels, rate text and highlight colour. Its "more" link should start `ModelDataListActivity` with type 0 and six rows.

Empty data is the main edge case. For 5102 every section (`constraintLayout1`, `linearLayout5`, `linearLayout4`, `relativeLayout2`) should be gone, and the chart should have zero points without crashing. For basketball 6201, with one side empty, the host injury list should show its empty view. The pre-match left column should say "暂无相关情报" and the neutral container should hide. For 6101 both injury lists fill in, and the guest team label reads "勇士（客）".

Other things need to move with this. The count and name updates in the other screen test are already in the same change. The test backend probably needs intelligence, odds and free-look fixtures for 5101, 5102, 5201, 6101 and 6201, and I still need to check what it serves today. The activity and fragment fields the tests read, such as `limitFreeView`, `applyVipButton`, `mBinding`, `chartView.points` and `yTicks`, and `barView.data`, have to be reachable from the test package. I still need to check how they are declared.